Pressing back on the settings screens (open source, permissions, EULA, main settings, unit picker) runs a slide-out animation whose scale and alpha updates are routed through helper entry points with unclear names, apart from the fragments that own the logic. The back-key update should call each fragment's own swipe-progress code directly, so the mapping is easy to find and maintain and the animation looks the same as before.

Today the shared update listener switches on kind and calls static helpers such as OpenSourceFragment$initBackKeyAnim$1$1.m4invoke$lambda0. Their names are unclear and they sit outside the fragment classes. Each fragment also keeps its own inline lambda that holds or calls the same formula: scale is 0.7 plus 3·value/(10·width), alpha is value/width. I want every fragment to expose one method that does this mapping and have the listener cast and call it. OpenSourceFragment already has updateSwipeProgress and SettingsFragment already has updateSwipe, but both are private, so they need to become public. SettingsFragment's updateSwipe takes the fragment as its first argument. I keep that signature and pass the fragment twice rather than reshaping it. PermissionsFragment, SettingsEulaFragment and SettingsUnitFragment each get an updateSwipe(width, animator) that carries their existing lambda body.

Each fragment then registers the listener with its kind. OpenSourceFragment uses 0, PermissionsFragment 1, SettingsFragment 3 and SettingsUnitFragment 4. The default branch accepts any kind outside 0 to 3, negatives included, as SettingsUnitFragment. That means a wrong index fails with a cast error, not silently. SettingsEulaFragment's wiring still needs a look to confirm it passes 2. A test should check that each kind reaches the right fragment and that the fraction arrives unchanged on every update. It should also pin the mapping: width 360 with value 180 gives scale 0.85 and alpha 0.5.